Refreshing total stock from ERP into the warehouse stock cache fails with a NullPointerException when a cached entry has no last-modify time. This aborts the update for the batch. Entries like that should be handled without crashing, and the rest of the refresh should proceed.

In `OmsStockCacheHelper`, the loop over `warehouseStockCache` looks up the matching `StockVirtualBaseVO.ErpStock`. It checks that the ERP stock, the cache entry and the ERP stock's `getLastModifyTime()` are non-null, then calls `compareTo(cache.getLastModifyTime())`. The cache side's timestamp is never checked. An `ErpWarehouseStockPO` with a null `lastModifyTime` therefore throws inside `compareTo`. That lambda runs in `forEach`, so the exception escapes and the remaining entries are probably not processed.

The smallest fix is another null check on `cache.getLastModifyTime()` inside the same condition. With it, such entries are simply skipped, just as entries with a null ERP timestamp already are. I could instead treat a null cache timestamp as "older" and overwrite it, but that changes update semantics, so I'll keep skipping. A test should give one cache entry a null `lastModifyTime` and confirm there is no exception. It should also confirm that entry is left unchanged while other valid entries still get their `stockNum`, `availableStockNum` and `lastModifyTime` updated.